The page-flow filter fails with a null pointer error when a request arrives without the "prevpage_name" or "currpage_name" cookie, for example on a first visit. Page matching is also too loose: a page name that is only part of a defined flow entry is accepted as a match. Missing cookies should not crash the filter, and pages should match only exactly.

Right now the filter reads the two cookies through WebUtils.getCookie and calls getValue() on them directly. When either cookie is absent, getCookie returns null and the filter throws before validatePageFlow ever runs. I'll treat a missing cookie as an empty page name. With an empty name, the matching that follows will simply fail to find the page rather than blow up. Skipping validation for requests without cookies would be the alternative, but it is a policy decision I don't want to make here.

The matching itself uses String.contains. So a current page like "pay" matches any defined entry containing that substring. Worse, an empty name matches every entry, which would make the new empty default pass validation. Switching both the current-page lookup and the previous-index check to trim().equals fixes both problems. Trimming also allows for stray whitespace in the configured pageFlow entries. Tests should cover missing cookies, substring names rejected, and exact names with padded config accepted.